Once players reach the main city, the client never talks to the server again unless they act themselves. New chat, changes to their own data and notices such as a wanted status only show up after some other request. The game should keep polling the server in the background from the moment the main city opens. It should start from the player data loaded at login, and entering the game again must not leave an older polling loop running alongside the new one.

Right now `enterGame` only opens a `CastlePanel`. The `SlotGroup` that `loadSlotGroup` returns at login is thrown away, so nothing can seed a poller with the player's starting state. I plan to have the login hand that group to the game object through `setLoginData`, keep it there, and start a `HeartbeatManager` from it right after the castle panel opens. Starting in `init`, or straight from the login, would begin polling before the main city exists and before the UI is there to receive the updates. Reloading the data at entry would cost another round trip for data we already have.

The tricky case is entering twice. `startHeartbeat` resets any existing manager before replacing it. `getHeartbeat` exposes the current one, so the loop thread can compare itself against it and stop once it is stale. `getHeartbeat` returns null until the game has been entered. `loginData` is probably null if the login path never calls `setLoginData`, and the manager's handling of that still needs a look. Wanted-status findings go to the existing message notify panel through `getWantedHandler`. Tests should pin down three things: `getHeartbeat` is null before `enterGame`, it is non-null afterwards, and a second `enterGame` resets the previous manager and installs a different one.